The auto-pilot migration class no longer builds against the reworked storage and parsing layers. Topic config types have moved out of the old config package. The parser, the topic metadata, the event records, and the life-time case store and event store now expose their operations under new names. The migration still has to move remote topic cases, copy local life-time topic cases into their own store, and move queued events into the new-user store exactly as before. Users upgrading rely on this step, so it should keep the same behaviour, including its ordering and skip rules.

Today AutoPilotMigration imports TopicConfig and TopicPriority from the config package. It builds each topic case through ConfigParser.parseTopicConfig. It picks out local life-time topics by comparing TopicMeta.getPriority against TopicPriority.LOCAL_LIFE_TIME and looks them up by getTopic. It saves them with saveTopicCases. For events it reads EventRecord.getId, writes the batch to newUserEventModelImpl, and then calls deleteEvents on the old model. All of those names are gone or moved in the reworked code. TopicConfig and TopicPriority now live in a topic package, the parser entry point is parseTopic, metadata exposes getTopicType and getTopicId, and an event's row key is getSequence. The stores follow a common shape with insertAll and deleteByIds, as the new base classes show.

My plan is to rename call sites without changing any logic. The other option is to add thin adapters that keep the old names alive. That would leave two vocabularies for the same operations, and the new abstract bases are clearly meant to be the single surface. TopicPriorityLevel stays imported from config. I need to check that it really still lives there and did not move with its siblings.

The edge cases stay as they are. Metas whose type is not LOCAL_LIFE_TIME are skipped. A topic case that is missing or has a rule-based case id is not copied. An event whose sequence is null is neither collected for deletion nor touched, and migrated events still get their sequence cleared. The write-then-delete order has to survive the rename, because an interruption should leave events duplicated rather than lost. I also need to confirm that the type getTopicType returns matches what TopicPriority.LOCAL_LIFE_TIME compares against. Otherwise equals would silently return false and nothing would migrate.

A test should seed metas of mixed types and assert that only non-rule-based local life-time cases reach the life-time store. It should seed events with and without sequences and assert that only sequenced ones are deleted from the old model, after they are written to the new one. It should also check that remote and local cases are still split correctly after parsing through parseTopic.